The two table-name constants for the finished-download and running-download tables are being renamed across the project, so the database manager's migrations still refer to the old names and no longer build. The migrations need to refer to the renamed constants. The rename must not change the schema: each migration has to keep altering exactly the same two tables, with the same columns, types and defaults, in the same order. Users who upgrade from any older database version must keep their downloads, watermark, location, bitrate, video-type and vod-type data, and nothing should be recreated or lost.

The migrations in DatabaseManager add columns to the two download tables with ALTER TABLE statements. The table name in each statement comes from TableNames.DOWNLOAD_FINISH_TABLE or TableNames.DOWNLOAD_RUNNING_TABLE. One migration adds playProgress and duration to the finished table only. The others add columns to both tables: watermarkStatus with default 1; locationStart and locationEnd as INTEGER NOT NULL DEFAULT 0; upperRightNumber and lowerRightNumber as nullable TEXT; useBitrateType with default 1; videoType with default 1; and vodType with default -1.

Those two constants are being renamed to TableNames.DOWNLOAD_FINISH_EVENT and TableNames.DOWNLOAD_RUNNING_EVENT as part of a wider change. Once the old identifiers are gone, every reference here fails to compile. The fix in this class is simple. Every place that uses DOWNLOAD_FINISH_TABLE should use DOWNLOAD_FINISH_EVENT, and every place that uses DOWNLOAD_RUNNING_TABLE should use DOWNLOAD_RUNNING_EVENT. The SQL text, column definitions and defaults stay exactly as they are.

The main risk is the values behind the constants, not their names. Room migrations run against databases already on users' devices. If the renamed constants resolve to different table strings, every ALTER TABLE would target a table that does not exist, and the upgrade would crash. So before I touch this file, I need to confirm in TableNames that the string values are unchanged and only the identifiers differ. I also need to confirm that the @Entity annotations on the download entities still point at the same table names. A real rename of the tables themselves would need a separate migration with ALTER TABLE ... RENAME TO. That is not what this change is meant to be.

I am keeping the mapping one-to-one. FINISH maps to FINISH and RUNNING maps to RUNNING, and I will not merge the paired statements or share code between them. Combining them could accidentally send a column to only one table, or put the finish-only playProgress and duration columns on the running table. Room's schema validation would then fail on open for those entities. Keeping each statement as it was, with only the constant changed, keeps the resulting schema identical for every upgrade path.

Other places also need a look. Any DAO @Query strings, entity annotations or raw SQL elsewhere that use the old constants must be updated in the same step, or the build stays broken. A full-project search for the old identifiers should come back empty before I consider this done. If the project exports Room schema JSON files, they should come out unchanged, and that is a useful check that nothing structural moved.

A test should pin down the upgrade behaviour. With Room's MigrationTestHelper, I would create a database at the earliest exported version and insert a row into each download table. Then I would run the full chain of migrations and validate against the current schema. The checks are that both tables still exist under the expected names, that the existing row survives, and that the new columns have their declared defaults. That means watermarkStatus, useBitrateType and videoType are 1, locationStart and locationEnd are 0, vodType is -1, and the two number columns are null.